The bulk insert and update methods for product images can leave the database stuck in an open transaction. If anything throws outside the per-item handling, endTransaction is never called. The compiled SQLite statement is also never released. The result is a locked database for later callers and a leaked native resource on every batch. Both methods should always end their transaction and release the statement, whether the batch succeeds or fails. The per-item behaviour should stay as it is today.

Right now insertWithTransaction and updateWithTransaction call beginTransaction first, then compileStatement, then loop with a try around each item. After the loop they call setTransactionSuccessful and endTransaction in plain sequence. If compileStatement throws, or anything escapes the per-item try/catch, the transaction is left open on the shared database from SQLiteHelper. Whatever runs on that connection next inherits it. The SQLiteStatement is never closed on any path. My fix is to compile the statement before beginning the transaction, so a bad SQL string never opens one. Then I wrap everything from the loop through setTransactionSuccessful in a try, and put endTransaction and statement.close() in a finally. I considered leaving the begin call where it is and only adding a finally. That still leaves a window where compile can fail with a transaction open, so reordering is the cleaner choice.

The partial-commit semantics stay as they are. Items that fail inside the loop are still caught individually, and the transaction is still marked successful, so the rows that did succeed get committed. Only an exception escaping the loop now skips setTransactionSuccessful. That causes a rollback instead of a dangling transaction. Tests should pin down a few things. An empty list should still work. A list containing an item with a null id should still insert the other rows. After any run, db.inTransaction() should be false. Forcing an unexpected exception mid-batch should roll back and leave the database usable.